In MainActivity, three of the home sub-tabs (popularity, multi-scene, plot story) and the square page are still created through the class-name fallback, as if those pages were not part of the app. Those pages now exist. The activity should create them directly, the way it already creates the all, create and message pages. A missing or renamed class should then fail the build instead of quietly leaving a blank page with a log line. Selecting one of these home tabs must still open a list of the right kind, and it must be testable from MainActivity.

Today the `pages` map builds `AllFragment`, `CreateFragment` and `MessageFragment` directly. The popularity, multi-scene and story home tabs and "square" go through `byName`. That helper asks the fragment factory to instantiate `FRAGMENTS + name` by reflection. When a tab index is passed, it sets arguments with a bare "tab" int key (0, 1, 2). If instantiation throws `Fragment.InstantiationException`, it logs "page not built" and returns null. For pages that really are built, this is fragile. The "tab" key and the indices are duplicated here and not checked against the fragment. A rename would only show up at runtime as a null page.

Now that `HomeSquareTabFragment` and `SquareFragment` are in the app, I'll import them and construct them directly. For the tabs I'll use `HomeSquareTabFragment.newInstance` with its named tab constants, `TAB_POPULARITY`, `TAB_MULTI_SCENE` and `TAB_PLOT_STORY`, rather than raw 0/1/2. That way the argument key and the values belong to the fragment itself. I should confirm those constants still map to the same three tabs the old indices chose. I could keep `byName` and just fix the arguments, but that keeps reflection for classes the compiler can now see, which defeats the point.

"mine" still points at `MineFragment` by name, so `byName` stays for now. No caller passes a tab any more, so I'll drop the `tab` parameter and the Bundle code, and with it the `android.os.Bundle` import. The null-returning fallback and its log message stay as they are for the one remaining page. The map's type, `() -> Fragment?`, can stay as it is, since the direct constructors return non-null values, which fit.

The accompanying test should drive MainActivity through `selectHomeTab` and cast `currentFragment` to `HomeSquareTabFragment`. It should show each home tab producing that fragment, with a populated `recyclerView` whose adapter holds the expected items for that tab. That pins down that the right tab constant reaches the fragment. The test can also check that each page loads its list rather than coming up empty. Checking the square page and the role dialogs it opens would also be worth covering.